When I search on the 本地 (local) tab, the search results list each matching local course's name, recorder, recording time and duration. It does not show the cover image, even though the same courses show their covers in the 本地 list itself. The results look bare, and the course is harder to recognise at a glance. A local search result should display the course's cover in its image slot, taken from the same place the 本地 list gets it, whenever the course has a cover.

Today SearchResultActivity's adapter binds each Course into a LocalCourseHolder. The holder looks up the name, recorder, rec_time and rec_duration text views, and the click handler starts the player with the course as a Parcelable. The row layout probably already has an image view with id course_image, since the test looks it up there. Nothing ever looks it up or loads into it, so the cover stays empty.

I'll mirror what the 本地 list does. The cover is not read from getCoverPath() directly. That path may point somewhere else, so only its file name is taken. The file is resolved under the course folder's img directory, built from getFilePath() + "/img/" + that name. I'll load it with Picasso from a File, resized to a 100dp square via Utils.dip2px and centerInside, so large covers don't get decoded at full size. I'll skip loading when getCoverPath() is empty, so courses without a cover don't trigger a bad file load. One edge case: recycled holders whose course has no cover keep whatever image was there before. It's probably worth a look whether the 本地 list clears the image in that case, so I can match it.

For the test, HomeSearchTest's local search now seeds the matching course through StoreCourses.localCourse. That course presumably comes with a real cover file on disk. After asserting the single result's name, the test waits until course_image has a drawable. This pins down that the cover path is resolved correctly and actually loads asynchronously.